The explanation text on the no-size page draws on fields named after their form, such as rangeTemplate, nameTemplate, plainText, ownerTemplate and ownerPlainText, not after what they tell the user. That makes it hard to see which message goes with which case. The fields should be named for their meaning, and what users see should not change.

NoSizePageView picks an explanation from NoSizeReason. For the age case it puts the computed range, such as "12 – 120", into "{range}". For NO_FIT_SIZES and NO_MODELS it puts the possessive form of fitName into "{name}" through PossessiveFormatter.toPossessive, and falls back to a plain string when fitName is null. NONE gives null. The field names only say whether a string is a template or plain text, and "owner" hides that the NO_MODELS message is really about a fit that is too large. So I rename the fields to age, namedTooSmall and tooSmall for the no-fit-sizes case, and namedTooLarge and tooLarge for the no-models case. The substitution and the fallback logic stay exactly the same.

The explanation model probably has to change along with this: the data class that defines these fields, the code that parses or decodes the localized strings, every locale resource or JSON key if the names are serialized, and any previews or test fixtures. Tests should check that each reason still maps to the same rendered text, both with and without fitName, and that a template with no "{range}" is shown unchanged.